The custom planet dimension is registered, but its anonymous `ModDimension` has no body, so it never says how the world for that dimension gets built. Entering the dimension through the custom portal or item then fails. The dimension should produce a working world, using ordinary overworld-style generation for now.

Right now `initElements` builds the `ModDimension` as an empty anonymous subclass and only sets the registry name "planet_dimension". The world-creation hook `getFactory` is never overridden, so the game has no `Dimension` it can build when `DimensionManager` loads the type. That is the gap. The quickest way to get a world that loads is to override `getFactory` and return a `BiFunction<World, DimensionType, ? extends Dimension>`. The vanilla `OverworldDimension` constructor fits that signature, so a method reference to it works. Writing a custom `Dimension` subclass with its own chunk generator and sky settings would be more work, and nothing in this element asks for that yet. It can come later.

This needs the imports for `BiFunction`, `Dimension` and `OverworldDimension`. The portal block and item registration stay as they are. One thing still needs a check: how the `DimensionType` is registered elsewhere in this class, to be sure it points at this `ModDimension`. A test should confirm that the portal or item moves a player into a loaded dimension that generates terrain.